The game-control classes tell MainActivity's handler what to show by sending bare message numbers such as 23. Nobody reading the senders can tell what each number means, and a typo or renumbering breaks silently. The senders should use names that match what the handler shows.

In GameControlTurn, when the player lacks what the turn action needs, the code builds a Message carrying the gamebuytip1 or gamebuytip2 string. It sets what to 23 and posts it to MainActivity.handler so the purchase prompt appears. The number 23 means "show a titled message", but nothing at the call site says so. The same literal is repeated in GameControlSkill and GameControlAssault. Other controls use 21, 4 and 22 for the hero-up, pause and weapon screens.

I'll refer to named constants on MainActivity, SHOWMESSAGETITLE here, rather than a local constant in each control class. That keeps the single source of truth next to the handler's switch. Each value must equal the old literal, and the handler should probably switch on the same names. I'll update the sibling controls in the same pass. A test should check that the turn-control purchase paths still post a message whose what equals the value the handler treats as the titled message dialog, carrying the tip string.